Creating a new Java or XML file from the file browser has a few problems. If a file with that name already exists, its contents are silently overwritten by the template, so the user can lose work. A Java file created outside any "/src/" subfolder gets a broken "package ;" line. In both cases the created file may also end up empty or partial, because the written text is never flushed to disk. Creation should keep existing files, tell the user the name is taken, and produce valid, complete templates.

In CreateFileListener, both the Java and the XML branch build a File from fileName and open a FileOutputStream on it directly. Nothing checks whether the file already exists, so a user's existing class gets truncated and replaced with the empty template. For Java, packName is derived from the part of mDir after the first "/src/". When the folder is not under "/src/", or nothing follows it, packName stays empty, yet "package " + packName + ";" is still written, giving an invalid "package ;". The writer also has no explicit flush, so whether the text reaches the file depends on what the finally block does with it.

My fix is to check f.exists() before opening the stream. If the file is there, I throw an IOException carrying the R.string.msg_indata text. The existing catch already shows e.getMessage() as a toast and the list is still rebuilt, so I get the user message without adding another branch. Checking before the stream is opened matters, because opening the FileOutputStream is what truncates the file. I only write the package line when packName is non-empty, and I add out.flush() after the last append in both branches. I also update the comments so they describe the no-package case and the existing-file toast.

A test should create a Helper.java with its own content, then try to create "Helper" again. It should assert that the old content is unchanged and that the msg_indata toast appears. A second case should create a class in a folder with no "/src/" and expect exactly "public class Top {\n\n}" with no package line.